NotificationMapper does not fit the typed mapper contract. It implements ITypeMapper raw, so callers get Object or raw List results and need casts. A wrong argument only fails at runtime, with a ClassCastException from an Object-typed map or reverseMap. It also reads Notification2 through accessors such as getId, getTitle and getSender, and NotificationType through getName and getUrgent. Those do not appear to match the model the server sends. The mapper should declare Notification2 to NotificationData, fill every NotificationData field from the matching notification data, and keep the list and reverse directions unsupported.

Today the class implements ITypeMapper without type arguments. Because of that, it carries two Object-typed overrides that cast to Notification2 or NotificationData and delegate. The list map and list reverseMap take and return raw List, check the input for null and throw UnsupportedOperationException. The single map builds a NotificationData from positional arguments. It takes type name, urgency and a requires-action flag from the notification, with null-safe fallbacks: null for the name, false for the booleans. It passes two trailing false flags and the default mask 1536.

I want to declare ITypeMapper<Notification2, NotificationData>. Then map(Notification2) satisfies the interface directly, and both Object bridges can go, along with their ClassCastException path. The list signatures become List<NotificationData> map(List<? extends Notification2>) and List<Notification2> reverseMap(List<? extends NotificationData>). The wildcards probably match how the generic interface declares them, and they mirror what RemoteJobMapper gets in the same change. Keeping the mapper raw and fixing only the getters would leave callers casting, so I am not taking that route.

The field mapping follows the real Notification2 shape: getNotificationId, getDisplayFrom, getDisplayTo, getName, getDisplayText and getAuthor. The type enumeration comes from getNotificationType().getEnumeration(), the urgent flag from getActive(), and the last flag from isRead(). The null handling stays the same: a null type gives a null enumeration and false, and a null read flag gives false. The two trailing falses and the 1536 mask stay. I still need to check the NotificationData constructor's parameter order against these values, and look for callers that cast the raw results.

A test should feed a fully populated Notification2 and assert each NotificationData field. It should also cover a null notification type and a null read flag, both giving false. Finally, it should check that both list directions still throw UnsupportedOperationException.